Saving or loading a delivery address overwrites the account phone number stored under "phone". The profile screen then shows the delivery number as the account ("账号:") instead of the user's login phone. The delivery phone and the account phone need to be kept apart.

Several places take the address reply and write its "phone" field through LsShareDataHelper under the key "phone". In F33Activity that happens when the address data comes back, and the tvPhone field is then filled back from the same key. The same key probably also holds the logged-in account's phone, which the profile reads for its "账号:" line. So every address load or save whose reply carries data silently replaces the account number. The fix is to store the delivery number under its own key, delivery_phone, and leave "phone" to the account. The reply field is still called "phone", so only the storage key changes, not what is sent to or read from the server.

Every writer and reader of the delivery phone has to switch together. That covers F33Activity, F34Activity and AddressEditFragment (both its load and its save paths), and any remaining reads of "phone" for the address still need a check. Otherwise a screen would show an empty or stale number.

A test should log in, save a delivery address with a different phone, and check two things. The address input keeps the new number, and the profile still shows "账号:" with the original account phone.